ActionRunner4 advertises roles that don't match how callers actually use it. Call sites that need it as a track-candidate builder, a Firebase service-component factory, a java.util.function.Consumer or a ValueProvider4 can't accept it without casts or build errors. Its declared roles should match its real uses.

ActionRunner4 is a shared callback holder whose four captured objects are interpreted by whichever callback is invoked, with kind choosing the branch in then(). Today it declares ResultCallback, ActionCallback, ActionCallback2 and ValueCallback next to Continuation and the four applovin interfaces. Those four probably don't describe what callers hand it to. Meanwhile the places that use it to build track candidates for a renderer, to create a service from its dependency container, or to act as a Consumer or ValueProvider4 have no matching type to accept it. I keep Continuation and the applovin interfaces. I drop the four stale ones and declare the roles the class really plays, defining small interfaces for the track-candidate and service-factory signatures. MultiRoleCallback gets the same kind of realignment, and ValueProvider4 is already used there.

Before dropping each old interface, I still need to check that no caller passes ActionRunner4 where one of them is expected. Any method that only satisfied those interfaces must lose its @Override or be removed. Each newly declared role needs a public method whose signature matches exactly. Because methods cast the captured fields, a test should build an instance for each kind with the right owner and listener types, invoke it through each new interface, and confirm it takes the expected branch with no ClassCastException.